Joining a group through GroupViewModel is out of step with the other group jobs. It still takes a coroutine-scope receiver and returns an untyped value, and a missing inviter is passed through as null. Joining should plug into the view model's request flow the same way renaming, role changes and muting do. The test suite should be able to check that a second account joins a group from its public info.

JoinGroupCoroutine is currently a `suspend CoroutineScope.() -> Any?`. It calls `viewModel.repository.joinGroup(url, gid, inviterId)` and passes inviterId straight through even when it is null. The sibling jobs ChangeOwnerCoroutine, EditNicknameCoroutine and EditAvatarCoroutine are all moving to a plain `suspend () -> Result<*>`, with no CoroutineScope parameter, so that GroupViewModel can hand them to `request(...)` inside its `request { }` block. Joining needs the same shape, or it won't fit that call. I'll drop the kotlinx CoroutineScope import and import `result.Result` instead. The return type becomes `Result<*>`, matching the other jobs.

The null inviter should become an empty string via `orEmpty()`, the same way ChangeOwnerCoroutine now handles its address. I'll do that on the assumption that `joinGroup` takes a non-null inviter, which I still need to confirm in the repository. url stays nullable. The view model's joinGroup has to construct this job as well. A test should have another account fetch the group's public info, join with the owner as inviter, and then appear among the group's members.